The spotlight shimmer view has three problems. Created from code with only a Context, it has no animator, so the shimmer can't start. It can also stop one frame short of the end, leaving the highlight stuck mid-sweep. And after the corner radius changes, the clip keeps the old rounded corners. The shimmer should run from any constructor, always finish its sweep, and follow the current radius.

In onAnimationUpdate, progress is taken from the animator only when the incremented frameCounter is even. The other frames are skipped to halve the redraws. If the last update lands on an odd count, progress never reaches the final value and the highlight freezes short of the end. I'll keep the halving but always apply the update once getAnimatedFraction() reaches 1. The animated value then lands exactly on the end, and frameCounter is reset as before. The corner handling builds cornerRadii only when it is null. Later changes to cornerRadius are ignored, so the clip keeps the first radius. Filling the existing array with Arrays.fill whenever it already exists fixes that without allocating on every call.

The one-argument constructor leaves shimmerAnimator unset. I'll create it there with ValueAnimator.ofFloat from 0 to 1 and register this as its update listener. The other constructors and the start path probably do the same; I still need to check that nothing adds the listener twice. Tests should pin down that the final progress equals 1 regardless of frame parity, that a radius change is reflected in the clip path, and that a code-constructed view animates.